The serial control-data code is hard to read and easy to get wrong. Rudder fields and accessors carry misspelled names ("Leavl", "Huamn"), and the centre value 128 plus the send interval are hardcoded even though a shared configuration value already exists. Names should be spelled correctly and the centre value should come from one place, with no change in behaviour.

SerialOutputData starts its four stick values at a literal 128. It stores level and lateral-level values under the misspelled names leavl and lLeavl, with setters setLeavl and setLLeavl. gxSelectUFOActivity already initialises its own rudder fields from ConfigureParameter.MIDDLE, so the two classes state the same centre in different ways. SerialSender compares against bare 128 and sleeps for a bare 70. I want every reference to the centre to go through ConfigureParameter.MIDDLE, which it presumably equals. The misspelled names should become level and lLevel. I'm renaming instead of adding correctly spelled aliases, because keeping both would leave two ways to set the same field.

The rename reaches into other files. The activity getters become getRudderLevel and getRudderLLevel, the follow flag becomes isHumanBodyFollowEnable, and the SerialSender call sites and the gesture test must change with them. While I'm in SerialSender I'll also drop three getter calls whose results are thrown away and a duplicated "SJ_RC" comparison. Neither changes behaviour. The follow-mode test should still pass unchanged apart from the flag name. It pins down that the values and thresholds stay the same.